In the database helper, the public field that holds the house configuration DAO is named `universityNameDao`. Its type is `HouseConfigValueDao`, and every caller uses it for house configuration data. The name suggests university names, which misleads anyone reading the cache, filter or adapter code. I want the field's name to match what it holds, with behaviour unchanged everywhere it is used.

Today `DatabaseHelper` declares `HouseConfigValueDao universityNameDao`. It creates the field lazily alongside the other DAOs, calls `release()` on it, and then nulls it. Callers in `DataManager`, `FilterCache.loadHouseConfigs`, `CacheService.cacheHouseConfig`, `RentDetailsAdapter` and `EditProfileTest` all read it to load or batch-insert house config rows. Several neighbouring fields also have names that do not match their types, such as `universityProvinceDao` holding a `UniversityNameDao`. That is exactly why a field named `universityNameDao` holding something else is a trap. I am fixing only this one field for now and leaving the others for separate work.

I am renaming the field to `houseConfigValueDao`, after its type. I considered keeping the old name as an alias or adding a getter, but either would keep the misleading name in circulation. Because the field is public, every reference has to move in the same pass, or the build breaks. That covers the three places inside the helper (creation, release, nulling) and each external caller. The existing test already waits for `houseConfigValueDao.findAll().size() == 13` once its reference is updated. That is enough to confirm the rename kept the same table and row count in use.